The inventory preview's size limits are written as separate bare numbers in several places: the client's width clamp of 128, the scaling height of 96, and the 24576-byte read cap when the payload is decoded. Nothing ties these together, so changing one can leave captures that the decoder rejects. They should come from one shared definition.

Right now InventoryScreenPreview clamps the server-supplied width into 32..128 and scales each crop to fit maxWidth by 96. It then allocates width * height * 2 bytes. InventoryPreviewPayload separately caps readByteArray at 24576, which is exactly 128 * 96 * 2. That match is the real invariant: the largest frame the client can build must fit under the decode limit. Today it only holds by arithmetic coincidence across two files. I'll put a maximum width, a maximum height and a maximum byte count on the InventoryPreview class in the animation package. Then the clamp, the scale and the decoder all read from there. The byte maximum should probably be derived as width times height times 2, not typed as another literal, so it can't drift either. I need to check how InventoryPreview is laid out before adding these.

The lower bounds (32 width, 20..100 ticks) stay as they are, and so does the comment describing the range. While I'm there I'll drop the redundant parentheses around the tick division in the CAPTURE_RATE.acquire call. A test should build a capture at the maximum width and height and confirm its byte array length equals the decode cap and round-trips through the payload codec.